The adapters built on UltimateViewAdapter, SelectCouponsAdapter among them, no longer compile against the current UltimateRecyclerView library. The library's abstract hook methods were renamed, so our overrides no longer match anything. The adapters need to override the library's current method names so the project builds again.

SelectCouponsAdapter overrides onCreateItemHolder to inflate item_choose_coupon and wrap it in a CouponHolder, and generateHeaderId to return 0. The library's base class now expects onCreateItemViewHolder and getHeaderId. With @Override on methods that no longer exist, compilation fails, and the real abstract methods are left unimplemented. I will rename the two overrides and keep their bodies exactly as they are, so the inflated layout, the holder wiring and the constant header id of 0 all stay the same. I won't add compatibility shims or wrapper methods. The old names simply stop being called.

The same rename has to go through every other UltimateViewAdapter subclass. Some of them use different old names. createItemHolder and inflateViewHolder both become onCreateItemViewHolder, createViewHolder becomes newViewHolder, prepareItemView becomes setFullSpan, and the holder field itemPosition becomes position. The main check is a clean build. After that, a quick run should confirm that the coupon list still inflates rows and that clicks still reach itemListener.